The network branch of the image fetch path builds its fetch result with a data-source value from a local `LoadSource` type, not the data-source type that the image loading library (coil3) expects. Network-loaded images should be reported with the library's own network data source, so caching and source tracking behave consistently.

In `MultiTaskLambda`, the case that handles network responses reads the body through `NetworkFetcher.readBody`, resolves the mime type from the URL and the Content-Type header, and wraps both in a `SourceFetchResult` tagged `LoadSource.NETWORK`. This file already imports coil3 types such as `ImageRequest`. The result, though, carries a separate enum that the library probably does not recognise. I'll switch the tag to coil3's `DataSource.NETWORK`, import `coil3.decode.DataSource`, and drop the `source.LoadSource` import. I won't map `LoadSource` to the library type at the call site, because that would keep a parallel enum alive for no gain.

`SourceFetchResult` has to accept `DataSource` in its constructor. That class lives elsewhere, so I still need to check it and any other callers that pass `LoadSource`. A test should confirm that a successful network fetch reports `DataSource.NETWORK`, and that a null body still throws "body == null".